The separator decoration does not resolve its default color correctly. It imports an `AppR` alias from the uikit package and reads the separator color as a color resource, even though it comes from a theme attribute. It should use the project's generated R class under the usual `R as AppR` import alias and read the default separator color from the theme attribute, so the decoration builds and draws the themed color.

Right now `SeparatorDecoration` imports `ru.zenriza.cinema.uikit.AppR` and passes `AppR.color.okui_separator_color_non_opaque` to `context.getAttrColor`. That call resolves a theme attribute, so handing it a color resource ID is the wrong kind of reference. If `okui_separator_color_non_opaque` is declared as an attr, the `color` lookup probably fails to resolve altogether. Across the other files the pattern is the same: bare `AppR` and `CoreR` imports are being replaced with `R as AppR` and `R as CoreR` aliases on the real module R classes. I'll follow that and import `ru.zenriza.cinema.R as AppR`, so the rest of the file still reads `AppR`.

The fix is to switch the default to `AppR.attr.okui_separator_color_non_opaque`. I don't want to keep the color resource and resolve it another way, because an attribute lets the separator follow the current theme. I still need to check that this attr is declared in the `ru.zenriza.cinema` R namespace and that each theme in use defines it. Otherwise `getAttrColor` can resolve nothing, or resolve the wrong value, at runtime. Callers that pass an explicit `color` are unaffected. A test should inflate the decoration under a themed context and check that the resolved color matches the theme's value.